RhapsodyBaseActivity still reads app options through the old common.AppContext service locator and logs through common.DebugLogger. Other activities, widgets and receivers are moving off these. This base activity should use the shared dependency access point and logger too, so the old types can eventually be retired.

Right now RhapsodyBaseActivity builds its static logTag with DebugLogger.createTag(). In onCreate it gets its AppOptions from the static AppContext.getAppOptions(). Nearby classes such as UpsellActivity and OneByFourWidgetProvider are moving to com.zentevio.util.Logger and to DependenciesManager.get() for resolver, account and playback lookups. Until this base class moves as well, every activity that extends it still depends on the old locator. So I'll switch the imports to Logger and DependenciesManager, build the tag with Logger.createTag(), and read options through DependenciesManager.get().getAppOptions().

ReferralReceiver uses ContextHolder for its plain Context, but I don't need that here, because this class only asks for AppOptions. It's a like-for-like swap, and it only works if DependenciesManager exposes getAppOptions() and returns the same instance the old call did. I still need to check that it is set up before any activity's onCreate runs, or it could return null. A quick test should pin down that onCreate still gets a non-null AppOptions and that downloadsOnlyMode still comes from the DOWNLOADS_ONLY_MODE intent extra.